The media browser UI tests contain several copies of the same polling loop. It sleeps, idles the main looper, and stops when some condition holds. One copy waits for a progress dialog to close. Another is written out by hand inside the thumbnail test to wait for thumbnails to load. That test loop never asserts that its condition was met, so a timeout passes silently. I want one shared wait that takes any condition, always fails the test if the condition never becomes true, and replaces the copies. Unused imports should also be cleaned up.

Today the test class has a static helper, waitFor(Dialog), that loops up to 500 times while the dialog is showing. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the dialog is no longer showing. The scanned() setup and the refresh test both use it. The thumbnail test cannot reuse it because it is waiting on thumbsDone(list), not on a dialog. So it has its own copy of the loop with the same bound and sleep. That copy has no assertion after it. If thumbnails never finish, the test drops through and fails later on a confusing bitmap comparison, or it checks whatever half-loaded state happens to be there.

I'll generalise the helper instead of adding a second one. The only thing that differs between the call sites is the condition. So the helper will take a java.util.function.BooleanSupplier, loop while the supplier returns false, and assert the supplier returns true at the end. I'll rename it to waitUntil, because the parameter now means "done" rather than "still showing". The bound stays at 500 iterations and the sleep at 10 ms, so timing for the existing callers doesn't change. I'm choosing a functional parameter over an overload per type because it lets the thumbnail test pass thumbsDone(list) as a lambda.

Each call site then changes. scanned() passes a lambda on !dialog.isShowing(). In the refresh test, ShadowDialog.getLatestDialog() has to be read into a local first so the lambda captures one effectively-final dialog, not a new lookup on every poll. A fresh lookup would be wrong if another dialog appeared in the meantime. The thumbnail test's loop collapses into one waitUntil call on thumbsDone(list), and it now gets the assertion it was missing. The list variable is already effectively final. Lambdas and BooleanSupplier need Java 8 support in the test build, which probably exists but is worth confirming. Along the way I'll drop the RuntimeEnvironment and List imports, which seem to be unused.

The helper checks the condition once more after the loop. If the condition only becomes true between the last check and the assert, the test passes, which is fine. If it never becomes true, the assert fails right there, which is what we want. Existing tests should behave the same except that the thumbnail test now fails at the wait when loading stalls, not at the bitmap checks after it.